When loading more items in the special list fails, the page number has already moved forward and stays there. The next load-more request then skips the failed page, so its items never appear. After a failure, the next load should ask for the same page again.

In onLoadMore the code increments mPage before it sends the request, and the comment there says plainly that a failure does not undo this. In the error path, the isRefresh branch only stops the load-more and refresh indicators and leaves the current list in place. The page counter therefore stays one ahead, and the next scroll asks for the page after the one that failed. The simplest fix is to step mPage back inside that error branch. Moving the increment into the success callback would touch every request path, including the "精选" one.

The decrement has to be guarded with mPage > 1 so the counter never drops below the first page. That matters because a failed pull-to-refresh also takes this branch, and probably resets or keeps mPage at the first page. I also need to update the onLoadMore comment so it describes the rollback. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves mPage at 1.